Each row in the order list has a void button (R.id.delete), but it does nothing. No listener is attached to it, so voiding an order from the list never reaches RepealCheck. Today the harness command and the Landi void test skip the button and fill in the shared order fields themselves. Tapping a row's void button should load that order's number, batch, trace, amount and card where every reader's void screens expect them, then open RepealCheck.

OrderScreen's click handler reads an OrderAction tag from the clicked view. It has a special branch for the receipt fetch, and everything else goes to handleOrderClick. OrderListAdapter tags and wires the sign-again button but leaves the delete button without a listener. That is why the void path is unreachable from the list. The adapter should tag the delete button with an OrderAction whose action is 1 and which carries the row's Order, using the screen as its listener. In the handler, action 1 should then go to a new repeal method rather than handleOrderClick. I will keep this as a separate branch so the existing sign-again and detail handling stays as it is.

Each reader reads the void's data from a different AppContext field. The amount in fen has to go into amount, tradeAmount, transAmount, valueV and stateI. The amount as displayed goes into displayAmount, stateJ and amountText. The IC reader is the odd one: it shows `amount` on screen, so for DeviceModel.IC that field gets the plain amount. The card to match goes into stringD, maskedPan and maskedCardNo. The number, batch and trace go into appData/retrievalReferenceNumber, sourceBatchNo and sourcePosRequestId. The harness command should simply perform a click on the row's delete view, building the row view if it is off-screen. The Landi test should click the button and follow it into RepealCheck. It should also set a differently swiped card in stringD first, which shows that the click overwrites it with the order's card.